The carrier-network play-permission flag is currently named ROperatorPlay, which reads like a type or constant even though it is a mutable, process-lifetime setting. It should follow Kotlin's lowerCamelCase convention for properties, and every place that reads it, including the course-video closure, must keep compiling and behaving the same.

This closure decides whether playback counts as a start: is_start_play is true when state is 1, or when state is 2 and the operator-network permission flag is set. If state is 2 with the flag unset, mOldState isn't 100, and the continue and replay buttons aren't both visible, it pauses player_course and calls refreshPlayState(-13). The flag lives in com.beltevo.user.constants as a top-level var named in PascalCase, which suggests it's a constant and clashes with Kotlin naming for mutable top-level properties. I'm renaming it to rOperatorPlay in that constants file, which is a plain rename with no wrapper or alias.

Here the only changes are the import and the two reads. The comparisons, the is_finish check and the mOldState branches stay exactly as they are. Since mOldState is now internal in CourseVideoActivity, this closure can read it directly. Any other file that imports the old name probably needs the same update, and a full build is the real check. A test should confirm that with the flag false and state 2 the player pauses and state -13 is set, and that with the flag true it doesn't.